The file-browser classes have names with unclear extra words attached: the file model is PojoFileFoolWombat, the helpers class is ExtraUtilsAllDeclineJaguar, and one adapter is FileNewAdapterStewardCrow. The icon helper is misspelled as getSutableDrowable. This makes the code hard to read and search. These should become plain, descriptive names everywhere they are used, with no change in behaviour.

FileAdapter keeps a List of the file model type. It takes that list in its constructor, replaces it in setFiles, and in onBindViewHolder reads each item's display name into the row. The only thing wrong here is the type name PojoFileFoolWombat. The extra words are unclear and say nothing about the class. I am renaming the model to PojoFile, and this adapter has to follow. That means updating the import, the field type, the constructor parameter, the setFiles parameter and the local variable in onBindViewHolder. Binding, the notifyDataSetChanged call and the click lambda all stay as they are.

A plain rename is better than adding a type alias or a wrapper class, because Java has neither in a clean form, and a second name would only keep the confusion alive. Because it is a rename, every reference must change together or the build breaks. That includes FileNewAdapter, the ExtraUtils class with its docFileList and getSuitableDrawable, FileManagerAct, and FileManagerActTest. I will keep that test's assertions as they are. The field name pojoFileFoolWombatArrayList in FileNewAdapter probably deserves cleanup later, but it is not needed for compilation. The existing tests should still pass with only their type references updated. No new test is needed, since behaviour does not change.